The login callback, and several other UI callbacks, refer to resources through per-type classes such as R$drawable, R$string and R$color imported directly from the app package. Source code cannot name these reliably, so resource lookups should go through the standard R class to keep these files building and readable.

Right now LoginCallback imports com.dratevex.um3.R$drawable and calls setBackgroundResource(R$drawable.bg_e6e3ed_circle_8_null) on codeLayout. A dollar-sign name like that is how the nested drawable class looks at the bytecode level. It is not how Java source normally names it. It is unclear whether the build's generated R exposes such a top-level type, so the safe and idiomatic fix is to import com.dratevex.um3.R and use R.drawable. The resource constant stays the same, so behavior should not change. I prefer this over adding an R$drawable shim, which would duplicate the generated IDs and drift out of step with them.

The same pattern shows up in LoginTextWatcher with R$string and R$drawable, and in ReportOptionClickListener with R$color and R$drawable. Other files probably need the same treatment, and I still need to search the project for any remaining R$ imports. A clean compile is the real check here. Beyond that, a login UI test could confirm that codeLayout still gets the expected background.